AlarmRingService and QrScanFragment each declare their `scope` field as the project's own AppCoroutineScope wrapper rather than the standard kotlinx CoroutineScope. Code that works with ordinary coroutine scopes cannot use these fields directly. They should be typed as the plain coroutine scope so either kind of scope fits.

Today AlarmRingService holds `public final AppCoroutineScope scope` imported from `unnamed`, and QrScanFragment does the same. Nothing in this service's field declarations needs the concrete wrapper type, so the narrower declared type only ties callers to AppCoroutineScope. I am widening the field to kotlinx.coroutines.CoroutineScope and dropping the now-unused AppCoroutineScope import here. I keep CoroutineDispatcher and the other imports as they are. Introducing another wrapper interface would only add indirection when the library type already describes the contract.

Whatever assigns `scope`, probably the constructor, still needs a look. It has to produce something that is a CoroutineScope. If it still builds an AppCoroutineScope, that class must implement CoroutineScope. I also need to check any use of `scope` that calls AppCoroutineScope-specific members, since those calls would stop compiling. The same checks apply to QrScanFragment. A test should confirm the service still launches its wake-lock coroutine work on `scope` and that the scope is cancelled when the service is destroyed.